In the live-start screen, the helper that the start button calls is named as though it opens a recharge page, but all it does is request that the live broadcast begin. The name misleads anyone reading or changing the start flow, so it should say what it does.

The private method openRecharge in RoomStartLiveActivity contains a single call to requestStartLive. Nothing in it relates to recharging. It is called from two places: a dialog's confirm listener and the start-button branch of the click handler. Both places guard the call with a 2000 ms debounce on lastStartClick. The misleading name is the whole problem. Anyone following the start flow would expect a payment screen, and that could push a future edit in the wrong direction.

I'll rename it to startLive and update both call sites. The debounce and the requestStartLive call itself stay as they are. I'm not inlining requestStartLive at the call sites, because the wrapper keeps one named entry point for both paths. The method is private, so nothing outside this class can depend on the old name. Behaviour doesn't change, so the check is only that both the dialog confirm and the button still trigger requestStartLive once per debounce window.